Several test classes each carry their own recursive helper that searches a view tree for a TextView showing some text. The copies differ slightly in how they compare, and tests reach into each other's classes to borrow them. The tests should share one text-lookup helper so checks stay consistent and easier to maintain.

Right now RewardsTest.text compares with equals on getText().toString() and returns a boolean. P2pRulesTest.shows uses contentEquals and also returns a boolean. AlertDeliveryTest.withText uses contentEquals too, but returns the matching View or null. AccountRewardsTest, FicoScoreTest and SettingsRulesTest borrow these helpers from other test classes, which ties unrelated tests together. I'll keep one version on SignedIn, the shared test support class, modelled on the AlertDeliveryTest form. Returning the view covers both uses: AlertDeliveryTest can click the result, and the other tests can assertNotNull on it.

In this file both assertTrue(RewardsTest.text(...)) calls become assertNotNull(SignedIn.withText(...)), and the imports change to match. One edge case: contentEquals against a CharSequence should match the same plain strings that equals on toString() did, including "Point rewards\nRewards level 2" with its embedded newline. The existing assertions should still pass unchanged, and that is the check that no lookup got lost.